The label creation dialog exposes its text field under the name `titlePlaylist`, which looks like a leftover from a playlist dialog. It has nothing to do with playlists: it holds the name of a new label. The misleading name confuses anyone reading or testing the dialog. It should be renamed to say what it is, with no change in behaviour.

`LabelCreationBottomSheetDialog` inflates `layout_label_creation` and stores the view with id `label_name_input` in a public property called `titlePlaylist`. It fills the field with the initial name and attaches a `TitleEditorActionListener`. `applyTitle` reads the field into the "Name" bundle entry for the listener. The field is a label name input, so I'll rename it `labelNameInput` to match the view id. That is clearer than adding an alias or keeping the old name with a comment.

Because the property is public, its users have to change too. `TitleEditorActionListener` hides the keyboard using it, and the test helper `typeLabel` in `AppStart` sets text on it. I should search for any other references, including Java callers, since the companion functions use `@JvmStatic`. In `LabelFragment` I'll also tidy two nearby names: `newLabels` holds a single label, and `song` in `isItemSelected` is really a label. Behaviour must stay the same: the "Name" key, the Done-action handling and the dismiss flow are untouched. The existing test that types a label and clicks apply should still pass and create the label.